The serial-number test screen no longer builds against the updated shared APIs. The device list adapter, base activity, product lookup, text helpers and dialog helper have all changed their interfaces, and this activity still uses the old ones. It needs to compile again and keep working as before. Scanning should show devices, with the "正在扫描..." status and the empty state. Tapping a device connects to it and hides it from the list, and a failed connection or a disconnect puts it back. The info panel shows the device name, product name and signal strength, and SN frames are parsed as before.

The activity talks to the adapter through a set of custom methods: items, setItems, addItem, replaceAll, select, restoreItem and setOnItemClick. It also uses DeviceListAdapter as a static formatter for productName and rssiText. The adapter now works like a list-submitting adapter. It exposes currentList, submitList and setOnItemClickListener, and the old helpers are gone. Other call sites are being moved over too: the search screen now uses setOnItemClickListener with a new listener type, the base activity's page tag is now read as tag, product names come from productName rather than typeName(), and TextUtils2 and EqualizerHelper are reached through INSTANCE. This file just needs to follow suit.

I will express every adapter operation as a submission of a whole list. Clearing becomes submitList of an empty list. An append becomes currentList.orEmpty() plus the item. The final replace becomes submitList(items). I could add wrapper helpers back onto the adapter, but that would bring back the API the adapter just dropped. Spelling each operation out at the call site is clearer. I will keep the per-item appends in the refresh loop followed by the full submit, so the surrounding comment about the final contents being exactly the filtered list still holds.

Selection is the part that changes meaning rather than just spelling. There is no select() any more. The comment in the failure path says the failed device is put back "because refreshDeviceList hides the selected entry", so on selection I will remove the tapped item from the list. On a connect failure, and in the disconnect path when restoreToList is set, I will append it back. One edge case to watch: if a refresh lands while the device is selected and the item is still in the incoming list, it comes back before the restore. Appending with plus can then add a duplicate, depending on how DeviceListItem defines equality. That still needs a look. It also needs a check whether currentList reflects a submission right away. The hasItems test that ends the scan early and cancels the 8-second timeout reads it straight after submitList(items), and so does the empty-state check in scanTimeout.

For the info panel I will drop the formatter. textTwo becomes Product.getProductById(productId)?.productName, with an empty string when the product is unknown. textThree becomes the RSSI followed by " dBm". The product filter compares against productName in the same way, so a missing filter still matches everything and an unknown product id still fails the match.

The remaining edits are mechanical. currentTag reads this.tag. The six TextUtils2.hexToString calls in the SN frame parser go through INSTANCE. The branch order stays the same: 28 or more bytes, then 26 or more, then exactly 15, then the generic slice from offset 2. The dialog helper call loses its named callback argument. The helper now takes an extra boolean before the callback, so I pass true positionally and then ForwardingCallback(listener). The search screen passes false in that slot for its permission dialog. I need to confirm which value this dialog wants rather than assume.

A test should pin down the list states across a scan and a selection. The list is empty when a scan starts. After a refresh it holds exactly the filtered items. Selecting an item removes it, and a connect failure or a disconnect with restoreToList appends it back once. The info panel should show the product name or an empty string, and the RSSI with the dBm suffix. Parsing frames of 28, 26, 15 and other lengths should give the same left and right strings as the current parser.